On the bookstore page, the discount / limited-free section is still built from helpers and an adapter that sit outside the app's own packages (a generic limit-free adapter, a margin item decoration, a density helper and an index-based click listener). Its "more" link does not behave like the other store sections. Tapping "more" should open the section's own target whenever the section has one, and do nothing when it does not. The section should also use the app's own list adapter, spacing and dimension helpers, matching the editor-recommend and algorithm sections.

Right now `DiscountLimitFreeComponent` builds a `LimitFreeAdapter` by hand. It sets `tabId` to "", assigns `context` and `sectionKey`, and seeds `dataList` with an empty `ArrayList`. It spaces items with `MarginItemDecoration` sized by `DensityUtils.dpToPx(getContext(), 16)`. The "more" text view gets an `IndexedClickListener(this, 0)`. So the real behaviour of "more" lives in a listener class keyed by an index, which makes it hard to tell what a tap does for this section.

The sibling components I'm moving at the same time (editor recommend, algorithm 3x1, algorithm continue) settle on one pattern. The adapter takes its dependencies through its constructor. In the two algorithm sections, spacing comes from app-side decorations and `DimensionPixelUtil.dip2px`. "More" runs a local handler that returns early when `sectionInfo` is null or `isMore()` is false. Otherwise it calls `JumpPageUtils.storeCommonClick` with the section's action type, action (passed twice), channel id and column id as strings, null, and `logInfo`. I'll apply the same pattern here: `DiscountLimitFreeAdapter(this.context, sectionKey)`, `StoreItemDecoration` with the 16dp value converted through `DimensionPixelUtil.dip2px`, and a private `onMoreClick()` attached through a lambda. I'm keeping it private and duplicated rather than pulling out a shared helper. That matches the siblings, and each component keeps its own `sectionInfo` and `logInfo` fields.

Edge cases. A tap can land before section data is bound, so the null check on `sectionInfo` matters. A section whose `isMore()` is false must not navigate. `logInfo` may still be null when the jump fires, and whether `storeCommonClick` copes with that needs a look. The constructor must leave the list empty and non-null, as the old code did explicitly. I need to confirm `DiscountLimitFreeAdapter` does that itself. I also need to check that `StoreItemDecoration` applies the spacing the way the old margin decoration did, including under RTL. The icon mirroring and `setLinearManager()` stay as they are.

Other places to update: anything that reaches into `listAdapter` and expects `LimitFreeAdapter` fields like `dataList` or `tabId` has to move to the new adapter's API. The `ArrayList` import may become unused. A test should check three things. Tapping "more" with a null section does nothing. A section with `isMore()` false does nothing. A section with `isMore()` true calls `storeCommonClick` with the section's action, channel and column values and the component's `logInfo`.